The gift dialog's recharge click listener and its sibling listeners hold their outer activity in a field called `this$0` and reach it through `this.this$0` everywhere. The name is unclear and makes the handlers hard to read and review. The field should get a descriptive name, and every handler should behave exactly as it does today.

This listener keeps a final reference to `NewAudioStreamingActivity` in `this$0`. Its constructor assigns the field, and every access goes through `this.this$0`. If the user is not logged in, `onClick` opens the login screen and dismisses `mGiftDialog`. Otherwise it starts `MyShellsActivity` with the clear-top flag and the recharge URL extra, then dismisses the dialog. So the dialog closes on both branches. None of that logic needs to change. The problem is only readability, and it repeats across the sibling listener classes.

I am renaming the field to `activity` and using the plain `activity.` prefix, with no `this.` in front. The constructor parameter is already called `activity`, so the constructor has to assign `this.activity = activity` or the parameter would shadow the field and be assigned to itself. I am keeping these as separate classes instead of folding them into lambdas inside the activity, because a rename is easier to review. Things that must stay identical are the flag value, the URL extra, the redundant first `new Intent()` and the dismiss on each branch. The other numbered listeners need the same rename, and any remaining reference to `this$0` probably needs a search. A test should check that the login path opens login and dismisses the dialog, and that the logged-in path starts `MyShellsActivity` with the same flag and extra and then dismisses the dialog.